Bundle keys, result extras, request codes, event codes and the selection limit are written as raw literals, scattered across activities and adapters. Examples are "cropPhoto", "scanQrResult", 2000, 9 and event code 1. A typo on either side of a sender/receiver pair fails silently. These values should live in one shared place, so that both ends of each hand-off are guaranteed to agree.

Today PreviewActivity puts the selected MediaSelectedInfo into a Bundle under the literal "cropPhoto" and launches PreviewCropActivity. That activity reads it back with extras.getSerializable("cropPhoto") and finishes if the result is null. Nothing ties the two strings together, so a mismatch only shows up as the crop screen closing at once. The same pattern repeats elsewhere: "selectedDeviceInfo", "scanQrResult", request code 2000, the cap of 9 in both AudioSelectActivity and PhotoSelectAdapter, and the unbind event code 1 posted from JPushMessageCallBack.

I'll collect these into named fields on a shared constants class in the mobile package. Each sender and receiver then refers to the same symbol. I'm not putting a static key on PreviewCropActivity, even though that is also possible, because the values are used across unrelated screens and adapters. The constants must keep the current literal values, or any not-yet-migrated reader (for example whoever handles the 2000 result or subscribes to event code 1) breaks. Those consumers probably still need a look. In PreviewActivity I also update the comment so it names the key constant. A test should check that crop-photo round-trips through the Bundle.